Several names in the order and payment screens are vague or misleading. Examples are a view-model "reload" call, a click-binding helper, a numbered order-id getter, a pay-info accessor named after channel ids, and a "release" call that only clears a host. They should be renamed to say what they do, with behaviour unchanged, so the code is easier to follow and maintain.

In this fragment, the order detail is refreshed in two places: the pay button's else branch, and the countdown handler once countDown is at or below zero. In the countdown case the handler also removes the "key_order_detail_time" countdown and hides tvOrderStatusDesc and clOrderDetailsBottom. Both places call reloadOrder with the order id from getParams().getOrderDetailBean(). onSaveState calls setOnViewClickListeners on the status, copy, pay, cancel and contact-deliveryman views. The view-model method is being renamed to loadOrderDetail and the base helper to bindClickListeners, so these call sites have to follow. Keeping an old name as a deprecated alias is an option, but a straight rename avoids having two names for one thing.

The same pass touches PaymentActivity too. getChannelIds becomes getPayInfo, getOrderId2 becomes getOrderId, and the pay helper's release(null) becomes setHost(null). Those declarations live in other files, and every caller must move with them. I still need to look for any other users of the old names, including subclasses that override getOrderId2. Behaviour should stay the same, and a build plus the existing order-detail flows are the real check. If a test exists, it should pin down that the expired countdown and the non-payable branch still reload the order by its id.